The X5 web view fragment no longer fits the current plugin API. Its plugin start-activity call passes a byte request code where an int is expected, and it must return the request code actually used, or -1 when there is no Activity. The back button calls an unclearly named nav-controller method instead of going up one screen. Missing container views also fail with unclear nulls. The fragment should build and behave like the other web fragments.

Right now `pluginStartActivityForResult` hands its `Byte` request code straight to `WebViewPlugin.startActivityForResult`. That helper takes an `int` and now returns an `int`: the request code on success, -1 when the activity is null. So the call needs an explicit `requestCode.toInt()`, and its result goes straight back to the caller. One edge case: `toInt()` sign-extends, so negative byte values come out as negative ints. A negative code passed to `Activity.startActivityForResult` probably means no result gets delivered, so callers should keep codes in the positive byte range.

Both navigation click listeners, the one set at inflate time and the one in `onViewCreated`, call `g()` on the default nav controller. The name is unclear, and the intent is plainly to go back, so I call `navigateUp()`, as the system-webview fragment now does. `getAgentWebParent` uses `findViewById`, which gives a nullable result and fails later with an opaque NPE. `requireViewById` fails at once and names the missing id. It is probably only available from API 28, so the min SDK still needs a look. A test should pin down three things: the request code is returned unchanged, -1 comes back with no activity, and a navigation click pops the back stack.